In ColorManager, the local that holds the computed average in averageColor is called defaultColor, which suggests a fallback value rather than the average. It should carry a name that says what it holds, so readers do not misjudge the method's null return. Behaviour must not change.

averageColor starts a local RgbColor as null. When the pixel array is non-empty it sums the channels into longs and divides each sum by count. It then builds an RgbColor from r, g and b and stores it in that local, and finally returns the local. The local is named defaultColor, but nothing in this method supplies a default. It holds the average, or null when the array is empty or the arithmetic throws inside the try. The name invites someone to think a fallback colour comes back, when callers actually get null. I am renaming it to average. It keeps the same null start, the same single assignment and the same return.

This is purely a naming cleanup, with no logic touched. So there is no new edge case, and existing tests of averageColor should pass unchanged. Nothing outside the method refers to the local, so no other code needs adjusting for it. Similar local renames go along with this in getColor and PaletteManager.